The app layer cannot use the shared OSS uploader directly. Its STS data carries the expiry as a string, and it has its own upload callback type. Today every caller has to convert the expiry and bridge the two callback types by hand. The app layer needs an uploader it can construct from its own STS fields and drive with its own callback, for single files, single files with full options, and whole paths. Separately, the bucket/region fallback for the STS upload host does not seem to take effect at call sites, and it should.

The shared uploader is constructed with an integer expire and reports through its own UploadCallBack, whose success receives an ArrayList<MutableMap<String, Any?>?>. The app layer's callback takes a nullable ArrayList<Map<String, Any>>, and its caller in UploadFileFlowCollector has to override it that way. The app layer also holds expire as a String. I want a thin subclass in this module with the same name, UploadToOssManager, that takes the same nine fields with expire as a String. It should add three entry points that accept the app's callback: uploadFile with the full option set, uploadFile with only the path, and uploadFiles. The short uploadFile keeps the parameter name callback because the collector calls it with callback = …. One private adapt function builds the shared callback. It forwards failed unchanged and passes the success list through an unchecked cast. A wrapper class is more work than an extension function, but callers build the manager from STS fields, so the constructor is the natural place to convert expire.

Expire is parsed with toIntOrNull and falls back to 0. A blank or non-numeric string therefore does not throw, though 0 may not be a sensible expiry, and the base class's handling of it still needs a look. The cast does not check element types, so a null entry in the shared result would reach the app as a non-null Map. App callbacks should not assume the entries are non-null.

The host extension is a val named host on TokenResp.StsToken, and StsToken already has a member host. Members always win over extensions, so token.host at call sites probably resolves to the nullable member, and the accelerateDomain and "bucket.region.domain" fallbacks never run. Renaming it to a getHost() function keeps it from being shadowed by the property. The priority order stays the same: API host, then accelerateDomain, then bucket.region with "aliyuns.com" as the default domain. Every reader of .host that wants the resolved value has to switch to getHost(), and I need to check those call sites.

Tests should cover the following. Expire "3600" reaches the base as 3600, and "abc" reaches it as 0. getHost returns the host when set, accelerateDomain when only that is set, and "b.r.aliyuns.com" for bucket "b", region "r" and a null domain. failed forwards the error code and message unchanged through the adapter.